When the nearby-places request retries after re-login, the first response stream is never closed, so a connection leaks on every retry. If the retried request returns no stream, the caller's listener is never told anything, and the call just goes silent. The retry path should release the old stream and report a failure to the listener when no response comes back.

In Place_NearbyService, the retry branch logs in again and then assigns `source` a new stream from `Utility.getInstance().retrieveGetStream(...)` using the fresh `auth.getToken()`. The earlier `source` is overwritten without being closed, so its underlying connection is probably held until garbage collection. Before reassigning, I'll close it inside a try/catch that swallows exceptions, matching the close-and-ignore style already used after reading. A failed close shouldn't stop the retry. I still need to check whether `source` can be null at this point. If it can, the catch covers the resulting exception too.

When the retried `source` is null, nothing happens today. Neither `onError` nor a success callback fires, so callers wait forever. I'll add an else branch that builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. This probably mirrors how other failures in the file are reported. A test should stub a first stream that triggers re-login and check it gets closed. It should also stub a null retry stream and check that `onError` fires exactly once.